The contacts screen and its list adapter refer to the activity's state through one- and two-letter field and method names: n for the shared row list, r, J, I, F, y, and q for the loader. Reading the adapter, the load task or the tests means working out what each letter holds. The wanted outcome is descriptive names for the contact list, progress dialog, result text, list view, info message, context and the contact-reading method. Behaviour, messages and the row format stay exactly as they are.

Today the adapter's getView pulls every row straight from Photo_All_ContactsActivity.n, a static ArrayList of HashMaps keyed "icon", "name", "state", "no" and "operator". The count comes from the list passed in as items. Nothing in that path says n is the contact list except a doc comment, and the adapter's own comment has to name n to explain that both lists must match. The loader task touches r, J, I, F, y and q on the activity in the same opaque way. The tests in ContactsAndCallsTest reach into I and F directly.

I am only renaming here, so I leave the adapter's logic alone. That includes the casts, the hidden subtitle and type icon, and the empty catch that swallows a missing key. The names are: contacts for n, progressDialog for r, resultText for J, contactListView for I, infoText for F, context for y, and readContacts for q. I keep contacts static. The adapter and ContactLoadTask read it through the class, and making it an instance field would change how the adapter gets its rows, which is more than a rename. I also update the doc comments that mention the old names.

Every reference has to move together, or the build fails. That covers the activity, ContactLoadTask's pre-execute, background and showContacts paths, the adapter, and the tests' field accesses. Any other class touching these fields probably needs a look. The existing tests should pass as they are after renaming: seven rows with the Airtel/Delhi row text, and "NO CONTACTS EXISTS." when there are no contacts.